This login activity still calls the old helper classes for network checks, toasts, JSON reading, logging, background threads and the card database. The rest of the app is moving to a single consolidated set of helpers, and sibling screens such as the other e-bank login, the get-card screen and the bank fragment are being moved at the same time. Left alone, this screen drifts out of step and probably stops building once the old helpers go. It should use the same helpers as its siblings, and its behaviour must not change: tabs, form fields, toasts, network messages and result handling all stay as they are.

Right now the activity reaches into several older helpers. `NetworkUtils` supplies both the bank icon resource lookup and the connectivity check. `ToastUtils.show` displays messages. `JsonUtil` reads the login JSON, using `getJsonObject`, `getJsonString`, `getJsonStringOrDefault` and `getJsonArray`. `Logger.debug` writes logs, `ThreadUtils.runInBackground` runs the form query, and `CardDatabase` comes from the `service` package. The sibling screens being updated alongside this one already point at `Ka360Helper`, `Ka360Toast`, `L`, `ThreadPoolUtils`, the `utils` package and `db.CardDatabase`. This file needs to follow them so the whole codebase agrees on one set of helpers.

I could wrap the old names behind thin adapters. That would keep two vocabularies alive, which defeats the purpose of consolidating, so I am switching the call sites directly. Most of it is mechanical: imports change, and method names map one to one. `ResourceUtils` and `StringUtils` keep their names and move from `util` to `utils`. `AccountHelper` stays in `util` because the sibling files leave their own `util` imports, such as `DateFormatUtils` and `Validator`, alone too.

The JSON calls need the most care, because the names collapse. Both `getJsonString` and `getJsonStringOrDefault` become `JsonUtils.getString`, with two arguments and three arguments. I need to check that the two-argument form behaves like the old `getJsonString` for a missing key, whatever the old one did: return null, return an empty string, or throw. Tab 0 relies on the default of "" when `login_name` is absent, while the later tabs and the form fields rely on the plain form. `getJsonObject` becomes `getJSONObject`. `getJsonArray` keeps its name on `JsonUtils`, and I still need to confirm that method exists there. `selectTab` calls `field.length()` straight away, so whatever the new helper returns for a missing "field" decides whether that path crashes. I want the new helper to match the old one on that point, not differ quietly.

The other helper swaps each have a behaviour point to check. `Ka360Helper.getDrawable` is passed into `getResources().getDrawable`, so despite its name it has to return an int resource id, just as `NetworkUtils.getDrawableId` did. `Ka360Helper.checkNetworkInfo` must return true when the network is available, because `submitLogin` negates it to show the `findback_else` message. `Ka360Toast.toast` takes a context, a message and a duration in the same order as the old call. `ThreadPoolUtils.execute` may run the form query on a pooled thread where it used to get a fresh one. That is fine, because the `Handler` is still created on the main thread before the runnable is submitted, and rendering is still posted back through it.

Nothing else in the file's logic changes. The login tabs, the `formatLoginType` input type taken from the tab's `login_type`, the resultCode 652 branch with its `close` extra, and the rule that sends `msg_4` to a toast and every other message to `showError` all stay as they are. The other helper users across the project are moving as well. Once all of them switch, the old classes can be removed, but that is a separate step.

For testing, the first check is that the screen compiles against the new helpers. Behaviourally, I would pin down a few cases. Tab 0 should show an empty label when `login_name` is missing. Later tabs and the fields should get the same text and regex as before for a typical bank JSON. The offline path should still toast `findback_else`. The bank icon should still resolve for a code with the `_w` suffix. The background query should render its tabs on the main thread.